The TextColor helpers and a few locals mix naming styles: some methods start with a capital letter (ReturnChanging, ChangeColor, DeleteFormat), as do parameters and locals. This reads like class names and clashes with Java conventions. Names should be consistently lowerCamelCase without changing behaviour.

TextColor has changeAllChars in lowerCamelCase, but DeleteFormat, ChangeColor, ReturnChanging and probably CreateSpanned start with a capital. Parameters such as InputStr, LetterChange and Color, and locals like FinishString, do the same. GameActivity has locals mMenNumberString, mMenNumber and NumBullsAndCows. The m prefix suggests fields even though these are locals. I rename the methods to deleteFormat, changeColor and returnChanging. Parameters become inputStr, letterChange and color, locals become finishString, and the activity locals become menNumberString, menNumber and numBullsAndCows. The replaceAll and format logic stays exactly as it is.

Renaming public static methods breaks every caller. TrainActivity, GameActivity, probably other activities and ScoringTest all need updating, along with comments that mention the old names. A project-wide search should catch them. The existing helpColoursRoundTripAndLeaveCountsPlain test already checks the oval, cross and plain round trip. It only needs the new names and should pass unchanged, which confirms behaviour is preserved.